The repository cache's lookup method is named as if it only returns URLs. In practice it resolves any cached string for a key, such as a commenter's avatar URL or a support user's display name. That name misleads readers and callers. The lookup should be named for what it really returns, and every caller in the adapter should be updated to match.

In ReportedItemsAdapter, the cache is used in two different ways. For reported comments, a comment_userid that does not start with "http" is swapped for the cached entry, and the code then checks again whether the result is an http URL. For support items, support_user is looked up to get a displayName, and the code falls back first to getSupport_name() and then to the user_deleted string. Both calls go through getCachedUrl, even though the second expects a plain name, not a URL. The name suggests that the cache only holds URLs, and that is probably wrong for how it is used.

I am renaming the method to getCachedValue and not adding a second name-specific method, because the cache itself does not change: it is one key-to-string store. A separate method would only duplicate it. Behaviour in the adapter stays the same. The null and http checks and the fallbacks remain as they are. The cache class and any other callers in other files need the same rename. Tests that cover both the URL and the display-name lookup should still pass.